The binding class for the period selection screen does not match its layout. It declares a root RelativeLayout, a title, an icon, three text tabs, an EbagGridView and a single list with one empty text. The screen actually has four phase tabs (primary, middle, high, college), a phase list and a subject list, and each list has its own empty view. Code that picks a phase and then a subject cannot reach those views through the binding. The binding should expose exactly the views the layout has, under names that follow their layout ids.

The abstract binding base currently holds nine final fields: rootLayout, titleText, iconImage, firstText, secondText, thirdText, a gridView typed as EbagGridView, a listView and an emptyText. The constructor takes them in that order after the binding component, root and local field count. It stores them unchanged and passes the count to the base. That shape describes a different screen from the one this layout now draws. The selection screen has four phase text tabs, a ListView for phases with a TextView empty view, and a ListView for subjects with its own empty view. There is no grid, icon or title here for the activity to use.

I am replacing the fields with eight views: selectedPeriodPrimaryTv, selectedPeriodMiddleTv, selectedPeriodHighTv, selectedPeriodCollegeTv, phaseListView, phaseEmptyView, subjectListView and subjectEmptyView. The names follow the layout ids, which is how the activity expects to address them. It is the same move the preview activity is making, from names like submitButton to previewSubmitBt. I could keep the old generic names and reuse them for new meanings, for example firstText for primary. But then the fourth tab and the second list would need new names anyway, and the activity code would read wrong. So I am renaming everything. Because EbagGridView, ImageView and RelativeLayout are no longer referenced, their imports go. That also removes this class's dependency on the comm views package. The class comment is updated to describe the tabs and the two lists with their empty views.

The constructor keeps its pattern of storing each view as passed and forwarding _bindingComponent, _root and _localFieldCount untouched. The parameter order must match whatever the concrete implementation passes. That implementation probably builds the views from the bindings array by id, so it has to change in step. The same goes for the layout XML ids and every activity that referenced gridView, listView, emptyText or the old text tabs. Those callers still need a look. Each list will probably set its empty view, and each has its own now, so they must not be cross-wired.

A test should inflate the layout through the binding and assert that each of the eight fields is non-null and of the declared type. It should also check that phaseEmptyView and subjectEmptyView are distinct views, and that the four tabs map to the right ids, so a swapped constructor argument would fail.